WebRtc.reset does nothing. It only nulls its own parameter, so the shared echo canceller is never freed, and getInstance keeps returning the same object. Calling reset should release the native canceller, and the next getInstance should build a fresh one.

Right now reset(WebRtc webRtc) assigns null to its local parameter. That has no effect on the static instance, and it never calls AcemDestory, so the native state leaks and the singleton lives on. I'll make reset synchronized on the class, call AcemDestory on the current instance if there is one, then clear instance. Because the method is static and synchronized, it locks the same WebRtc.class monitor that getInstance uses in its inner block, so a reset can't interleave with construction. The parameter stays as it is because callers already pass it, though it is not used.

getInstance also has a publication problem. It assigns instance before AcemInit runs, so a thread on the unsynchronized outer null check could get an object that isn't initialised yet. I'll build and initialise the object in a local variable and only then store it in instance. Whether instance also needs to be volatile for double-checked locking still needs a look. The test should call reset and then check that getInstance returns a different object.